The poster sub-category screen has no way to receive the answer to its poster-images request. Its PosterSubCatViewModel asks the server for a LogoModel, but nothing handles the reply. Images never arrive, and on a network failure the loading indicator stays on and no error is reported. The ActivityBinding callback object, which already serves as a permission callback for ad and background-store flows, should also accept this response. Success should be processed off the main thread into the view model. Failure should be logged, loading stopped, and the error message surfaced, so the screen either shows posters or reports what went wrong.

ActivityBinding today implements only PermissionCallback. It dispatches on kind: 6 resumes an ad flow through a DismissCallback, and 7 opens the background store of a MainEditOptionFragment once media permissions are granted. It cannot act as a Retrofit callback, so a poster-images request from PosterSubCatViewModel has no handler. I'll make it also implement Callback<LogoModel> and reserve kind 14 for this case, with target being the view model. I'll add kind 14 to the class comment too.

For onResponse I want the same shape TaggedDispatcher is moving to for home categories: launch on Dispatchers.IO and hand the response and view model to a dedicated runnable, here LogoResponseCoroutine. That keeps parsing of the body, and whatever posting of results it does, off the main thread and out of this class. I could post the body straight to the view model in place, as the old kind-13 branch did. But processing is probably heavier than a single postValue, so moving the work into its own unit keeps the pattern consistent. For onFailure nothing heavy happens. I log with TAG, and for kind 14 I post false to loadingData and the throwable's message, or an empty string when it is null, to errorData. postValue is safe from whichever thread Retrofit calls back on. Other kinds get nothing from either callback but the failure log, so the ad and permission paths are untouched.

Typing the callback as LogoModel rather than Any? matches how DispatchHolder is being narrowed to GraphicsCategoryResponse. The enqueue site in PosterSubCatViewModel still needs a look to confirm it builds ActivityBinding with kind 14. A test should pin down two things. A failure with a null message yields loading false and an empty error. A response on a non-14 kind touches nothing.